In DispatchRunnable, the branch that loads emoji font metadata for a FontRequestMetadataLoader reads the loader's fields and methods through one-letter names: load.d is a lock and also a method, load.h is the callback, load.a is the context, load.b() is cleanup, and the callback's methods are b and a. This makes it very hard to check that the locking and the notify-then-clean-up order are right. The loader's members should carry descriptive names, and this dispatch code should read clearly. Behaviour has to stay exactly the same.

Today the branch casts the target to FontRequestMetadataLoader. It holds load.d and returns early if load.h is null, then calls load.d() to get a FontInfo. When the result code is 2 it enters an empty synchronized block on load.d. Later it builds a Typeface from load.a, maps the font file with FontFiles.map, and treats a null buffer or typeface as failure. Under the lock it re-reads load.h, calls b(metadataRepo) on it if it is non-null, and then calls load.b(). The catch block does the same but calls a(t). The logic seems sound, but the names hide it. Nothing here says that d is both a lock field and a font-retrieval method, or that b and a on the callback mean loaded and failed.

I am renaming the members to match their roles: lock, callback, context, retrieveFontInfo(), cleanUp(), and onLoaded and onFailed on EmojiCompat.MetadataRepoLoaderCallback. I am also renaming the locals rt and requ to callback, and updating the comments that mention load.d and load.b(). I could add comments beside the opaque names instead, but then every other place that uses the loader would still be just as hard to read. Renaming at the source fixes it once.

The members of FontRequestMetadataLoader and MetadataRepoLoaderCallback have to be renamed in their own files, and every caller and implementer across the project has to be updated. Any subclass or anonymous implementation of the callback that overrides a and b must switch to onLoaded and onFailed. Otherwise it silently stops overriding, and this is the main risk. I still need to check whether the field and the method were both called d, and make sure the two get separate names. The empty synchronized block for result code 2 stays as it is, because this work is only a rename.

A test should pin down the behaviour. Use a fake callback and check the early return when no callback is registered. Check that onLoaded receives the repo on success and onFailed receives the throwable when something is thrown. Check that cleanUp runs after notification on both paths, and that nothing is notified if the callback is cleared before notification.